The static initializer and the form setup in Screen2 are harder to read than they need to be. Each color literal is built from a two-word array filled in over three statements. Several property calls route constants through local variables that are used once. The generic event dispatcher assembles its handler name from a hand-filled array. I want this code tightened so that each color value, property assignment and handler-name build reads as a single statement. Every value, call order and dispatched handler must stay exactly the same, because this is a readability cleanup only.

Right now each BackgroundColor literal (Lit51, Lit81, Lit95, Lit101, Lit113, Lit119) is built the same way. The code allocates a new int[2], sets element 0 to the signed color word, and passes the array to IntNum.make. Element 1 is never assigned, so it keeps Java's default of zero. The comment above the first of these explains why that matters: IntNum words are little-endian two's complement, and the zero high word keeps the value positive. That is how a low word of -1 becomes 4294967295 and not -1. The array literal new int[] {word, 0} produces exactly the same two-element array. It also makes the zero high word visible, which the existing comment is trying to explain anyway. I'll leave the comment in place, since it still describes what the code does.

In the REPL branch of the form setup, alignVertical, alignValue, appName, showListsAsJson and enabled are each assigned from a literal field or Boolean.TRUE. Each is then passed straight into one setAndCoerceProperty$Ex call. Inlining Lit46, Lit47, Lit49, Lit53 and Boolean.TRUE at those call sites removes the noise and reads the same static fields. Those fields are set once in the static initializer, so moving the reads makes no difference. I'll keep numberType, textType and booleanType as locals, because they are reused across many later calls and the names help. The order of the setAndCoerceProperty$Ex calls has to stay exactly as it is. Property setting may depend on order, so I'm not reordering anything, only collapsing expressions in place.

In dispatchGenericEvent, a four-slot Object array is filled with "any$", the component's simple name, "$" and the event name, then handed to strings.stringAppend. I want to pass the four pieces directly. That works only if stringAppend is a varargs method taking Object..., and I still need to check its signature. If it is varargs, Java builds the same array behind the scenes and the resulting string is unchanged. For a Web component raising GotText, that is still any$Web$GotText. If it isn't varargs, the call won't compile, which is a loud failure rather than a silent one. One small ordering detail: formEvent is already set to false before getSimpleName(componentObject) runs, and it still is afterwards. formEvent is a plain local assignment with no side effects, so the order stays as it is.

I considered going further, for example a helper that turns an unsigned color int into an IntNum, or a single table for all the color literals. I'm holding back on purpose. The Lit fields follow a clear one-assignment-per-field pattern, and a helper would add a new name to the file for six uses. The array literal already states the intent. Anything broader would also make it harder to check that no value changed.

Edge cases are few, because every rewrite is equivalent by construction. The main risk is a typo in a color constant: -9408400, -5921371, -1, -16711681 (twice) and -13421773 must carry over character for character. Lit101 is the worked example from the comment, a low word of -1 with a high word of 0. The handler lookup must still return Boolean.FALSE for unbound names, and that path doesn't change.

A test should pin down the numeric value of each color Lit after class initialization. In particular, Lit101 should equal 4294967295 and every color value should be non-negative. The test should also check that dispatchGenericEvent builds the expected any$Class$Event symbol for a sample component and event. Beyond that, compiling and loading the screen, and comparing the property calls made in REPL mode against the current order, would confirm the cleanup changes no behavior.